Sending a business card still passes a card ID, mobile number and remark. The send endpoint now expects the target enterprise's ID, the enterprise name and the sender's intention. Sending should carry those three values so the card reaches the right company with a stated purpose.

Right now sendBusinessCard2 takes a cardId, mobile and remark and forwards them, in that order, with the token from PreferenceUtils to the API service's sendBusinessCard. The backend contract has moved to enterprise-based delivery, so those values no longer line up with what the server wants. The sibling delivery-list request is also being switched from a cardId to a keyword. I keep the method name and the rest of the Rx chain, with subscribe on io, observe on main, and the same BaseObserver over ResponseData<String>. I only rename the three string parameters to enterpriseId, enterpriseName and intention and pass them straight through.

Since all three parameters are Strings, the compiler will not catch a caller that still passes cardId, mobile, remark. Every call site needs a look. The API interface's sendBusinessCard parameter names or field keys probably also need to match the new meaning. A test should check that the three values reach the service in the order enterpriseId, enterpriseName, intention.